The Hilt component classes use field and method names that don't match what they hold. In ViewModelComponent, the field called savedStateHandleHolder holds the ViewModelLifecycle, and viewModelStoreOwner holds the SavedStateHandle. The activity binder's component field is called helper. The activity component's retained-lifecycle accessor is named after a view-model factory. Anyone reading or debugging this wiring is misled. The names should describe the values, with no change in behavior.

In ViewModelComponent, the builder method savedStateHandle(handle) stores the handle in a field named viewModelStoreOwner. The method viewModelLifecycle(...) stores into savedStateHandleHolder. build() passes them to ViewModelComponentImpl in the order appComponent, activityComponent, viewModelStoreOwner, savedStateHandleHolder. The class comment also repeats the wrong names. The wiring is correct, but the names say otherwise. That makes it easy to swap the two arguments to ViewModelComponentImpl by mistake. I'll rename the fields to savedStateHandle and viewModelLifecycle so each matches its type and its setter, and update the javadoc. The argument order to ViewModelComponentImpl stays exactly the same: handle third, lifecycle fourth. Only the identifiers change.

The same cleanup applies to the related classes. In ActivityBinder, the field and constructor parameter helper become activityComponent, and the javadoc @param follows. In ActivityComponent, viewModelFactoryProvider, getViewModelFactory and ViewModelFactoryEntryPointProvider are renamed to reflect that they supply an ActivityRetainedLifecycle. The abstract method in ActivityComponentBase and its call from getActivityRetainedLifecycle must be renamed at the same time, or the build breaks.

Since these fields are public, I still need to search the project for other readers of the old names. Overriding the removed abstract method is another thing to look for. A test should check three things. First, build() gives ViewModelComponentImpl the handle passed to savedStateHandle and the lifecycle passed to viewModelLifecycle, in the right slots. Second, both fields stay null until set. Third, getActivityRetainedLifecycle returns the same instance on repeated calls.